The points balance is fetched through a separate points repository, while the other task and points calls (reward claims, growth value details, red dots) sit together in the task repository. Both balance consumers, the holder and the manager, should get their balance from the task repository. A failed call should carry a proper API error, and a thrown exception should be logged and mapped rather than escaping.

Today PointsBalanceHolder.refreshBalance calls PointsRepository.fetchPointsBalance and PointsBalanceManager.syncBalance calls PointsRepository.getPointsBalance. So the same endpoint has two entry points under different names. Each of the existing TaskRepository calls wraps its work in a try/catch that logs the throwable and returns ApiRequestHelper.mapException(t, false). I'll add a suspend balance call to TaskRepository in that same style. It builds an empty PointsBalanceReq, since the request has no fields, and sends it through LazyServiceHolder3.getService(). On success it returns the response untouched. Otherwise it attaches an ApiError built from the response's message, code and data, with the flag set to true, and returns it. Any throwable is logged and mapped. I need the two proto imports. The response type comes from a PointProto outer class, not PointsProto, and it's unclear why the names differ, so I'll use that type as it is.

Both consumers then switch to the new call. Both already skip the update when success is false or data is null, so a failure still leaves the balance unchanged. The watering view models read the current balance through same-named currentBalance() accessors on the manager and the holder, and those probably need a look too. A test should pin three cases: success passes the response through as is, a non-success response carries apiError with the server's code and message, and a thrown exception comes back as a mapped failure rather than propagating.